The service connector checks for a successful HTTP response in three places, and each one compares the status code against a bare literal 200. This is a readability and consistency cleanup. Anyone reading the code should see at a glance that these branches handle an "OK" response, without having to remember what the number means. Behaviour must stay exactly the same.

The success branches compare a number directly against the literal 200. One is the basic-request path that reads urlconnection.getResponseCode(), another is the form-post path, and the third is the handler that works from statusLineCode on the isdmresponse. Each one then reads an input stream, and two of them wrap it in a PushbackInputStream to peek at the first two bytes. A bare 200 works, but it is a magic number. The class already uses HttpURLConnection, so the standard constant HttpURLConnection.HTTP_OK names the intent with no new dependency. That constant is 200, so none of the comparisons changes meaning.

I am keeping the change narrow. The nearby 307 check compared against serverResponse.getResponseCode() also uses a literal. HttpURLConnection has no named constant for 307, so I leave it alone rather than add a constant of my own. Using the constant in the statusLineCode comparison is fine even though that value probably comes from a different HTTP client, because it is a plain int. No other file needs to change. Tests that drive each path with a 200 response and with a non-200 response should pass unchanged, which shows the branching is the same.